Control descriptors such as ShapeControl's shared record are wrapped in ad hoc holder objects that nothing can look up. There is no single way to find a control's descriptor by its control id. All controls should register their descriptors in one place so code can resolve them by id.

In initShared, ShapeControl builds its ElementDefinition with id '\u0003', size RECORD_ID, no parent and flags 0x02000000L. It then stores it in a static ElementFactory. Other controls do the same with their own holder types, for example LineObject and EllipseObject with InfoHolder. Because each wrapper only keeps its descriptor, there is no shared table keyed by control id. Finding the descriptor for an id therefore depends on each class's own static field.

I'm switching ShapeControl to the common InfoWrapper. Constructing an InfoWrapper registers the descriptor in ControlRegistry under its getValue1() value. ControlRegistry's static block calls ShapeControl.initShared, so loading the registry fills it. The field keeps its name, sharedRecordFactory, and only its type changes. Any callers that used ElementFactory methods on that field still need a look. A test should load ControlRegistry, look up the shared record's value1 with findInfo, and check that it returns this shared record. It should also check that find gives the same result.